Three problems show up on the device settings screen. After renaming a device, only part of the screen shows the new name, and the activity keeps the old name internally. Rebooting a regular (non-sub) device sends the request to the device ID with "_0" appended, so the wrong target gets rebooted. Opening the device config settings screen changes this activity's own launch intent. Each of these should behave correctly for both plain devices and sub-devices.

In the activityLauncher result handler, the rename result only writes the new "device_name" into dataBinding's deviceInfoLayout.settingDeviceNameTv. The deviceName field keeps the stale value, and setting_device_name is never touched. Anything that later reads deviceName therefore sees the old name, and the shown view is out of date. I'll store the returned name in deviceName first, then push it to both views through null-safe calls, because either view may be absent depending on the layout. The reboot confirm callback always builds deviceId + "_" + subDeviceChannelId. For a plain device the channel defaults to 0, so "abc" turns into "abc_0". I'll branch on activity.isSubDevice and pass the bare deviceId when it's false. isSubDevice is a flag the activity already has, so this is better than trying to infer a sub-device from the channel value, since 0 may itself be a valid channel.

For the config screen, the code currently calls putExtra("cameraId") and setClass on `intent`, which is the activity's own launch intent. That changes getIntent() for the rest of the activity's life, including its component and deviceId. I'll build a fresh Intent(this.intent) so the existing extras still go along while the original stays as it was. The code below it, which overwrites deviceId and starts the activity, should automatically use the local copy, but that still needs a quick look. Tests should check three things. After a rename, deviceName and both views hold the new name. A plain device reboots under its exact ID, and a sub-device reboots under the suffixed ID. After navigating to the config screen, getIntent() keeps its original extras and class.